The debug logger is created without any app settings: the component hands it null for that slot, so anything in the logger that needs those settings has nothing to work with, and every use has to guard against a missing value. The logger should always receive a real app-settings object backed by the application context, created through the same dependency wiring as the other app-level objects. That way the logger no longer needs to treat its settings as optional.

Today `debugLoggerProvider` is a `single(...)` around a lambda that calls `new DebugLogger(provideContextProvider.get(), preferencesProvider.get(), null)`. The third argument is the `AppSettings2`, and `DebugLogger` declares it as `AppSettings2?`. The null is there because the component has no binding that produces an `AppSettings2`. Nothing in the graph provides one, so the logger cannot be given real settings.

I'll add a small settings type that wraps a `Context` and implements `AppSettings2`. `AppModule` gets a provide method that returns it, and the logger's provider is built from factories: a context-store factory fed by `provideContextProvider`, then `ReceiverFactory` over `appModule`, then `GlideImageLoaderFactory` taking the context, the preferences and that receiver. Given where it is assigned, that last factory probably builds the `DebugLogger`, though its name is unclear, so I need to confirm it constructs the logger with those three arguments in that order. I could have kept the lambda and written `new ...(provideContextProvider.get())` inline. I'm routing it through `AppModule` and the di2 factories instead so the settings binding lives with the other module-provided values rather than hidden inside one lambda. Once the wiring exists, I'll make the `DebugLogger` parameter non-null so a missing setting can't creep back in.

`single` still makes the logger one instance. The settings object is built when the logger is first created, probably once per logger. A test should resolve the logger twice from the component and check it is the same instance, that `appSettings` is non-null, and that the settings hold the application context.